The forum question list's paging source still builds its placeholder rows, the "add question" header and the "no data found" row, with a named argument the question item model probably no longer accepts. As a result, the forum feature does not build. These rows must keep appearing in exactly the same cases as today.

When the data source loads, it starts a temporary list. If queryIdentifier is "all_questions", the first entry is a DataItem marked "add_question_view". If the response has data, the list is empty and searchQuery is empty, it posts true to isEmptyListLiveData and appends a "no_data_found_view" item. If the response has no data, it posts true, appends the empty-state item only for "all_questions", and calls onResult. Every placeholder passes its marker as viewType. The question DataItem now most likely names that field type, so these calls no longer compile. A separate answer-model DataItem also exists, and it has neither field. I need to confirm this file's import still resolves to the question model.

I will rename the argument at each call site rather than add an alias parameter or secondary constructor. That keeps a single field for the adapter to switch on. The adapter and anything else that reads viewType still need a look. None of the branch conditions change. A test should check three things: a null response for "all_questions" yields the header plus the empty row, an empty search result yields only the header, and the markers appear in type.